Images loaded with Glide through the onResourceReady or onResourceFailed helpers never appear in their target view. These listener helpers consume the success event, so nothing is displayed unless every caller sets the image by hand. Loaded images should display normally while the callbacks still fire.

Both extension functions on RequestBuilder attach a RequestListener whose success method returns true. In onResourceReady it runs ready() first and then returns true. In onResourceFailed the success method returns true without any callback. Glide treats a true return as "event handled", so it skips setting the resource on the target. The comment admits the caller must then show it. Any call site that only wanted a notification ends up with an empty view. That contract is easy to miss, and the onResourceFailed helper makes it worse, because there it is not about success at all.

The fix is to return false from both success handlers and keep the ready() call as it is, with the comments updated. The alternative is to have every caller set the image itself, which spreads the same work around and stays fragile. Some call sites probably set the resource manually because of the old behaviour. Those need a look, since they may now set it twice. I am leaving the failure paths in these listeners alone. A test should check that the target gets the drawable after success, and that ready() is still called exactly once.